The DL_POLY panel has two problems. It fails when it is built without a frame, because it always installs its menu bar on one. Also, clicking Run while a run is still going starts a second run on the same runner, so both runs share its settings and outputs. The panel should work without a frame, and a click during an active run should do nothing.

The constructor sets the title only when `frame` is non-null, but a few lines later it calls `frame.getRootPane().setJMenuBar(menuBar)` with no check. A panel embedded without a frame therefore throws a NullPointerException during construction. I'll guard the menu-bar call with the same null check. When there is no frame the menu bar simply isn't installed, which seems the right outcome for an embedded panel. Probably the host should decide whether it wants the menu elsewhere.

`runButtonActionPerformed` writes the text-field values into the single `dlpolyRun` object and starts a new thread on it every time. A second click while the first thread is alive overwrites the fields the first run is still reading, and both runs write to the same outputs. Queuing runs or creating a fresh runner per click would change more than needed. Instead I'll return early when `dlpolyThread` is non-null and `isAlive()`, before any field is touched, and update the comment to say "each run". Tests should pin down three things: construction with a null frame succeeds, a click during a live run leaves the fields alone and starts no thread, and a click after the thread ends starts a new one.